The theme-pack preview helper only checks that the group screen's category tab strip holds at least two tabs. It should confirm that the server's categories arrive by name and in order, Cute then Dark. A wrong, extra or reordered category would still pass today.

Today `openPackPreview` waits until the pack list can produce a view holder at the requested position. It then asserts only that the `TabLayout` with id `tabLayout` has a `tabCount` of two or more, and after that it taps the row and checks that `ThemePackPreviewActivity` starts. The count check says nothing about which categories the content server returned, or in what order. If tab titles are mislabelled, or an unexpected tab shows up, the test still passes.

I'll map each tab index to `getTabAt(it)!!.text.toString()` and compare that list with exactly "Cute" then "Dark". One equality check covers the count, the titles and the order, so `assertTrue` becomes unused and its import goes. The wallpaper-page helper being pulled out elsewhere is separate and does not touch this flow. Tab texts are probably set by the time the list is populated, but if a title is null, `toString()` gives "null" and the equality fails loudly, which is acceptable in a test.